The account repositories and API interfaces declare their async results with a mix of unclear placeholder types (j_2, f_2, a_2) and project-specific aliases (ResponseObservable, ActionSingle). Callers need these signatures to expose the standard RxJava types, so that the contracts are readable and the implementations agree with their interfaces.

Right now `DefaultAccountsRepository.getAccountDetails` returns `ResponseObservable<AccountDetailsResponse>` from `app.reactive`. The `AccountDetailsRepository` interface it implements declares the same method as returning `j_2<AccountDetailsResponse>`. `AccountsApi` returns `f_2`. It is unclear whether these are the same underlying types, which makes the contract hard to follow. I'm switching this override to `io.reactivex.Observable` to match the interface, which moves to `Observable` at the same time, and `getAccount` now returns `Maybe`. The body, including the `clearIfAccountChanged` call before `getWithFallback`, stays as it is.

I'll use the plain RxJava types rather than keep the app aliases. The aliases add a layer readers have to resolve. The sibling classes (`DefaultAccountTokenRepository`, `AccountsRepositoryAdapter`, the cache classes, and the Retrofit service) get the same treatment so that every signature matches. Other users of `app.reactive` types probably still need a check. A compile of the whole module is the real test. A unit test should confirm that `getAccountDetails` still emits the cached or fetched details and clears the cache when the account changes.